AugmentedMarker has become hard to read and maintain. A local variable in the in-view check is called `distance`, the same name as a field that holds the marker's real distance. Names like `con` and `angleTextPapiro2` say nothing about what they hold. There are also unused locals, a bitmap options object that is never used, a redundant boolean initialisation, and fully qualified names where short ones would do. I want this class cleaned up so its intent is clear, with no change to how markers are positioned, culled or hit-tested.

The constructor takes the context as `con`, stores it in `_context` and passes it to `createDrawableFromView`. It also builds a `BitmapFactory.Options` with `inScaled = false` and then never uses it. Nothing is decoded with it, so it has no effect on how bitmaps are scaled and can go. The URL bitmap loader stores the decoded result in a temporary only to return it on the next line. The try-with-resources and the catch that returns null both stay as they are.

The most misleading spot is the in-view test. The class has a `distance` field, which the constructor sets from `GeoNativeWrapper.UpdateUserPosition`. The bounds check then declares a local `final float distance` holding `max(getWidth(), getHeight()) + 25`. That local shadows the field, and its value is a padding extent in pixels, not a distance, so anyone reading the range test just below can easily confuse the two. I'll rename it `extent`. The explicit `(float)` cast can go because the result is assigned to a float anyway. That probably holds whether `getWidth`/`getHeight` return int or float, but I need to confirm they don't return double, because then the assignment would not compile. `extent/2` is still float division, since `extent` is a float. The worked example in the comment (80 by 120 gives 145) still matches.

In the draw path, `angleTextPapiro2` is the negated device orientation in radians, used to rotate `shiftY` into `tr_X`/`tr_Y`. I'll call it `textAngleRadians`. The same block reads `getScreenPosition().X` and `.Y` into `d1` and `d2`, and neither is ever used. Before removing those two calls I need to check that `getScreenPosition` has no side effects. If it only computes and returns a position, dropping the calls changes nothing. If it updates state, the calls would have to stay, without the unused locals.

In `setRealDeviceSizeInPixels`, `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`. That only compiles if `android.os.Build` is imported in this file, so I have to confirm the import is there or add it. In `isPointInBox`, `bl` is set to true and then immediately overwritten by the first `between` call, so I'll initialise it straight from that call. The `&=` with the second edge pair stays, so the test still requires both pairs of opposite edges to enclose the point.

The same kind of tidying is happening around this class. `AugmentedView` loses its redundant locals and its raw `ListIterator` cast and renames `tmp` to `geoElement`; it still calls this constructor the same way. `GoogleMapManager` gets clearer field names, and `GeoLocationManager` shortens its fully qualified names in the same way. None of that needs anything from this class beyond what it already exposes.

Since this is a behaviour-preserving refactor, tests should pin down the behaviour that could break silently. For the in-view check, a marker whose size gives an extent of 145 should count as in view while its centre is up to 72.5 px outside the right or bottom canvas edge, or up to 73.5 px outside the left or top edge, and not beyond that. `isPointInBox` should return true for a point inside a rotated box and false for a point that is inside only one pair of edges. The text offset should still come out as (0, -20) for a `shiftY` of 20 and a 90° device angle, as the comment states.